The reading list in the bookmarks tab shows saved items in whatever order the database returns them, not in a defined order. The full list and search results should both show the newest saved item first, so recent additions are easy to find and the order is predictable.

Right now `ReadingListDao.getAll()` runs a plain select over `reading_list` with no ORDER BY. The filtered search query used by `getFilteredList` has none either. So the list shows the stored order, and the test even says so in a comment. That order is only an accident of SQLite, not a promise. I'll add `ORDER BY createdAt DESC` to both queries, so browsing and searching sort the same way. Sorting in the adapter or the fragment would be the other choice, but then every caller would have to remember to do it. Putting the order in the DAO keeps it in one place. Items with the same `createdAt` would still come out in an undefined order. I should check how `createdAt` gets set on insert.

The test in PersonalLibrariesJobsTest has to change too. It now expects "Recipe book" before "Long read". The edit-mode selection has to click position 0 instead of 1 so it still picks the recipe item. Then the share text and the delete result keep checking the same row. The test should pin down the newest-first order on the full list. With one result after the "recipe" search, the order inside search results isn't really checked yet.